HTTP status checks across the app compare against bare integer literals such as 200, 403, 503 and 204. This makes intent harder to read and invites typos. The checks should use the standard named HTTP status codes consistently, and what each check does should stay exactly the same.

In FixNameAndFolderHandler, invoke tests `fixResult.statusCode == 200` before storing the PDF project and submitting it for import with params. Similar literal checks are scattered through the import handler, the export coroutine, the folder update, the ticket submission and the server status alert. I want these literals replaced with the constants java.net.HttpURLConnection already provides. HTTP_OK here, and HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_NO_CONTENT elsewhere. The JDK class is always available on Android, so I don't need a project-specific constants object. The constants are plain Int values, so comparisons and `when` branches keep their meaning.

In this file that means adding the import and swapping the one comparison. The success branch, including the `format.code!!` call that throws when the format has no code, stays untouched. Each touched file needs the import. Any file that uses the constants without importing it still needs a look so it compiles. Codes with no constant I plan to use, like 429, can stay as literals for now. No behaviour changes, so the existing tests should pass unchanged. A test could still pin that a 200 response triggers storePdfProject and the import submission, and that a non-200 response does not.